The update checker in com.solvefen.checker opens its "updateChecker" preferences with a bare 0 as the mode argument. Elsewhere in the app, other magic numbers like this are giving way to named Android constants. The goal is for these calls to say plainly which mode they use, so readers don't need to know that 0 means private. Behaviour must not change.

UpdateChecker reaches the "updateChecker" preferences in three places. incrementLaunches writes the nLaunches counter for a version. isDontShowSet reads the dontShow flag. isLaunchToShow reads the launch count before deciding. All three pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant leaves the compiled behaviour identical. The only real cost is that the class must import android.content.Context, because it holds an Activity rather than being a Context itself. I am using the fully qualified constant because UpdateChecker is not a Context subclass. Inside activities the bare MODE_PRIVATE is enough.

VersionNotice writes the same dontShow key to the same file, so it gets the same treatment to keep the two consistent. The sweep across the app also swaps other literals: new-task intent flags, window feature and fullscreen flags, toast length, and the brightness mode. No keys, file names or defaults change, so data already stored stays readable. A test can confirm that the launch counter and the dontShow flag still round-trip through the same preferences file as before.